The service-area picker's activity compares AMap's reverse-geocode result code against a bare 1000 and returns its result with a bare -1. Both values are explained only by comments. These magic numbers are easy to misread and can silently drift from the SDK. I'd like the code to use the named SDK and Android constants instead, with behaviour unchanged.

Right now `onRegeocodeSearched` updates `address` only when `resultCode` equals literal 1000. A comment notes that 1000 is AMap's search success code and that any other code keeps the previous address. In the click handler, the activity reuses `getIntent()`, puts "latlng" and "address" extras on it, and calls `setResult(-1, intent)`, again with a comment explaining that -1 means RESULT_OK. Neither literal is a defect, but both depend on remembered numbers rather than the SDK's own definitions.

I'll import `AMapException` from the services core package and compare against `AMapException.CODE_AMAP_SUCCESS`. I'll use the inherited `RESULT_OK` in `setResult`. The comments then shrink to the parts that still carry information: the fallback when the code isn't success, and the fact that reusing the launching intent sends the caller's own extras back. I'd rather reference the SDK constant than define a local one, so it stays tied to the library. It's probably worth confirming that `CODE_AMAP_SUCCESS` is 1000 in the bundled SDK version. No other files need to change. A test should check two things: a success code updates `address` while a failure code leaves it unchanged, and the finishing path returns `RESULT_OK` with both extras present.